The alert dialog fragment in the core package is hard to read and keep building. It calls framework methods through short names whose meaning is unclear (arguments, activity, string lookup, cancelability, the current dialog, the onCreate override). It also builds every dialog with a custom builder and dialog class from outside AndroidX. Its base class now uses the standard AndroidX and Hilt names, so this fragment has to match. It should use the standard Fragment and DialogFragment API and AppCompat alert dialogs, with every dialog's title, message, buttons, cancelability and click routing unchanged.

Today the fragment reads its dialog id through `L1().getInt("id")` and branches on it in `onCreateDialog`. Most branches build a dialog with `new DialogBuilder(K1())`. Formatted messages go through `n0(...)`, plain string lookups through `m0(...)`, and `p2(false)` makes two of the dialogs non-cancelable. The click helpers fetch the live dialog with `h2()`, `attachArguments` stores the bundle with `S1(args)`, the creation hook is overridden as `K0`, and `onCancel` gets the host through `E()`. The two sync dialogs are built directly as `AppAlertDialog`, with a single positive button routed to `onCancelPrimary` or `onCancelSecondary`. What these short names stand for is unclear, so I infer each one from how it is used.

The base class `HiltBaseFragment` is moving to the standard names: `getContext()`, `dagger.hilt` types, `GeneratedComponentManagerHolder`. This fragment must follow, or its overrides and calls won't line up with the superclass. The mapping, by usage, is: `L1` becomes `requireArguments()`, since every use dereferences it without a null check. `K1` becomes `requireActivity()`. `n0` and `m0` both become `getString`, with and without format args. `p2` becomes `setCancelable`, `h2` becomes `getDialog()`, `S1` becomes `setArguments`, and `K0` becomes `onCreate`. `E()` becomes `getActivity()`, which is nullable and so fits the existing null check in `onCancel`.

For the builder, I could keep `DialogBuilder` and `AppAlertDialog` and only rename the calls. But they come from outside AndroidX, and every call on them (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setView`, `create`) matches the AppCompat builder, so `androidx.appcompat.app.AlertDialog.Builder` can replace them directly. The sync dialogs need one adjustment. I can't construct an `AlertDialog` directly the way `AppAlertDialog` was constructed. Instead I take an empty dialog from `new AlertDialog.Builder(requireActivity()).create()` and then call `setTitle`, `setMessage` and `setButton(BUTTON_POSITIVE, ...)` on it. That keeps the cancel-labelled button going to the primary or secondary cancel handler rather than `onClick`.

Several behaviours must survive. `getDialog()` can return null, so the null checks in `onPositiveClick` and `onNegativeClick` stay. In `onCancel`, the cast to `DocViewerActivity` happens only for the sync ids and only when `getActivity()` is non-null. The `file_not_found` list sets its title only when the truncated text is non-empty. The feedback message still goes through `Html.fromHtml`. `setCancelable(false)` is called before the builder in both the flurry and `auto_disconnection_caused` branches. `requireActivity()` inside `onCreateDialog` is fine because the fragment is attached by then. One thing needs a look: AppCompat dialogs expect an AppCompat theme on the host activity, and `onCreate` still picks `STYLE_NORMAL` with theme 0.

Other edits follow. The imports from the `alerts` and `dialogs` packages go away, and the AppCompat import comes in. The comment on the sync branch should say "AlertDialog" instead of `AppAlertDialog`. I should search the project for any remaining users of those two classes or the short names. `DialogManager` only gains a private `TAG` in its companion. It still shows the fragment with `tagForId(id)`, so that path is unaffected.

A test should show each id through a fragment manager and assert the title, message and button labels. It should also check that clicks which use `this` reach `listener.onDialogDone` with the id, the `which` value and the same arguments bundle, and that buttons given null just dismiss. It should pin down that the flurry and auto-disconnection dialogs cannot be cancelled, that the sync dialogs' button goes to the cancel handlers, and that `attachArguments` leaves the id readable through `requireArguments()`.